The test classes carry "Job N:" prefixes in their Javadoc and line comments, such as "Job 8" in the Popular feed test. These refer to an external numbering that means nothing to a reader of the code. The comments should describe what each test checks, without the job tags.

In NewsFeedPopularActivityTest, the class Javadoc and the comments above boostedFirstThenMostAnswered and answeringDuringARefreshKeepsTheRefresh begin with "Job 8:". The rest of each comment already says what is being tested: the popularQuestion.php feed, the 250-points rule, boosted-first then most-answered ordering, and an answer earning one point during a refresh. The tag adds nothing and goes stale if the numbering changes. Other test classes carry the same kind of prefix, such as "Job 6" in MainActivityTest and "Job 17" in BoostQuestionActivityTest.

The simplest fix is to drop the "Job N: " prefix and keep the remaining wording exactly as it is, capitalising the first word. I am not rewording the descriptions, so no meaning changes. I need to go through the other test files for the same pattern so that none are left behind; a search for "Job " in comments should find them. Only comments change, so test behaviour stays the same, and no new test is needed.